The response-list parser in StalkerPortalService has local variable names that mislead readers. The value read from the "js" key is called jsArr even though it may be an object, and the root-level fallback is called dataArr even though it may also be an object. This makes the branching hard to follow. Clearer names are wanted, with no change in behavior.

Right now the JsonObject branch reads element["js"] into jsArr and then uses `when` to check whether it is a JsonArray or a JsonObject. In the object case it reaches into jsArr["data"] or jsArr["list"], which reads as if it were indexing an array. The fromRoot lambda has the same problem: dataArr is taken from "data", "list" or "results" and may be an array or an object. A later reader could assume these values are always arrays and "simplify" the object branches away, which would break portals that return keyed maps.

I am renaming jsArr to js, after the key it comes from, and dataArr to rootData, which sets it apart from the inner `data` variable used in the js-object branch. This is a pure rename. Every key lookup, the fallback order and each `when` branch stay the same, so existing parsing tests should pass unchanged. Nothing outside this function refers to these locals, so no other code needs to change.